The current-account helper is used inconsistently across the contact, company, lead and card screens. In some places callers reach the cached account through getCachedAccountEntity(). In others they check edit or view permissions through differently named entry points: resolveEntity in the company edit section, hasPermission in the card presenter. AccountEntity is also imported from more than one package. Each caller currently has to know which variant to use, and that makes permission checks easy to get wrong. The wanted outcome is one consistent way to read the cached account and one consistent way to ask whether the user has rights on an entity, with behaviour unchanged.

Today EditCompanySection reads company custom field definitions through accountCurrentHelper.getCachedAccountEntity().getCustomFields().getCompanies(). It does this in two places: while building the custom field section, and in getAccountCustomFields(). It gates three view types (48, 49 and 56) with accountCurrentHelper.resolveEntity(action, entityType, model). Elsewhere, ContactListPresenter already calls hasRights on the cached account entity. CardActivityPresenter uses hasPermission on the helper for the same kind of check. These are three names for one question, and getCachedAccountEntity is a long name for "the cached account".

I'm settling on two names: getCache() for the cached account and hasRights(action, entityType, model) on the helper. hasRights is already the name used on the account entity itself, so a check reads the same whether it goes through the helper or through the entity. I considered keeping the old names as aliases. That would keep the drift alive, so I'll rename them outright and update every caller. That means this section, the contact list, reply-to-contact, preferences, contact edit, lead edit and the card presenter. It also means the imports that still point AccountEntity at the old app.account or app.accountdata packages, which move to app.entity. The arguments stay exactly as they are: (3, 3, model) for contact rows, (1, 3, null) for auto-complete, and (1, entityType, model) for the expand item. Only the method name changes.

The cache can be null. PreferencesPresenter and LeadEditPresenter null-check it, but this section dereferences getCache() directly, as it did before. I'll leave that as it is and not claim anything new about it. The rest of the project probably has more callers, and the compiler will flag any I miss. For tests, I want to pin down that the view holders for cases 48, 49 and 56 receive the same boolean as before for given rights. I also want getAccountCustomFields() to return the companies map from the cached account.